When two threads promote the same callback at the same time, `_promote` in the callback helpers can create two different wrappers for one remote object, and the cache may be updated concurrently. Each callback should map to exactly one wrapper even under concurrent use, so that callers reliably get the same identity back.

`_promote` in IpAppHosaUIManagerHelper returns null for null input. Otherwise it looks the object up in `thePromotors`, and on a miss it builds a new `IpAppHosaUIManagerImpl` and puts it in the map. The get-then-put is not atomic. Two threads can both miss, both construct a wrapper, and one overwrites the other, so the comment's promise that repeated promotes return the same wrapper fails. The map's own thread-safety also needs a look. In at least one helper it is a `SoftValueMap`, which is probably not synchronized.

The smallest fix is to put the whole lookup-and-insert inside `synchronized (thePromotors)`. Locking on the map and not the helper instance should make every caller that touches that cache share one lock, provided it is a single shared instance. I'll apply the same pattern to every sibling helper (call, call leg, UI, OAM, user location and the rest) so they behave the same way. The null check moves inside the block, which costs little. A test should promote one object from many threads at once and assert that every result is the same instance.